The MySQL backup worker breaks on empty strings. Its string-decoding helpers, including one that runs while the class is loading, assume every input has at least one character. Given an empty string they fail with an index error instead of returning an empty result, and the one in the static initializer can stop the class from loading at all. The worker also needs to build against the renamed XML configuration wrapper API. An empty input should decode to an empty string, one-character and longer inputs should decode as they do now, and the configuration values read and written should stay the same.

Every decoding routine in this class has the same shape. It turns a string into a char array, sets an index to zero, and enters a do-while loop that switches on the index modulo 5 to pick a mask value. A do-while always runs its body once, so if the body reads the array at the current index (as it almost certainly does), an empty array throws on the first pass. The static block is the worst case because it starts from "".toCharArray(). If that throws during class initialisation, the whole worker is probably unusable. The per-entry loops over `encoded` break on any empty entry. `decryptChars` tests `ac.length < 2` and then writes `ac[0]`, which is also wrong when the length is zero.

I want the smallest change that keeps the existing logic for non-empty input exactly as it is. Rewriting each do-while as a plain while or for loop is one option, but that means reworking each loop's termination condition and risks changing how the index advances. A guard in front of each loop, `if (... .length > 0) do { ... }`, skips the body for empty input and changes nothing otherwise. In `decryptString` I put an early return of the empty string at the top instead, since that method's whole job is to produce the result and an empty input has an obvious answer. In `decryptChars` I tighten the condition to `ac.length == 1`. Single-character input is still masked with the fixed value and empty input is returned untouched. I will not try to read or reason about what the encoded tables contain; the fix concerns only array bounds.

Edge cases: length zero now goes through every routine without touching the array. Length one still takes the single-character path in `decryptChars`, and the modulo-5 loops still run once. Lengths of five or more cycle through the mask as before. I should also check whether anything downstream treats an empty decoded string specially. For example, `startsWith("")` and `split("")` calls already appear with empty arguments, so empty strings flowing through seems to be expected.

The rest of this file only has to follow API renames elsewhere in the project. The wrapper's serialisation method is now `toBytes`, and the three XML wrapper constants get descriptive names. `firstConstant` becomes `ROOT_NAME`, `secondConstant` becomes `ELEMENT_NAME`, and `thirdConstant` becomes `ATTRIBUTE_NAME`. I substitute each one where `upsertElement`, `getElementText` and `getElementLong` are called and keep the mapping one-to-one, so every lookup targets the same place in the config as before. The `TransformerException` catch around the config-buffer step stays, since `toBytes` presumably still declares it. That is worth confirming when I compile.

Other classes are changing alongside this one: imports move to new packages, and an `EncryptionInitTask` string decoder gets the same empty-input guard. I still need to search the project for other decoders with the do-while-from-index-zero pattern, since they probably share the same bug.

For tests, I want to check three things. Loading the worker class must not throw. The decode helpers must return an empty string for empty input and leave one-character and multi-character results unchanged from today. `applyMysqlSettings` and the `resolve*Dir` methods must read and write the same configuration entries after the constant rename, which a round trip through the wrapper can confirm.